When a selected item is deleted from the shopping cart, the visible total and count update. The item, though, stays in the selection that checkout and the cart's delete action send. Checkout can then send goods the user has already removed. The selection should drop a deleted item so that checkout sends exactly the goods still chosen.

In DeleteDialog, after a goods item is removed, the code decrements the shop's goodsspecies and posts a PayForZongShu "-" event over EventBus, so the count shown to the user goes down. The cart screen also keeps parallel selection lists: product ids, quantities, cart ids and isShare flags. These are driven by the PayForProdectId, PayForProdectSum, PayForCartId and PayForIsShares events. The deletion never touches those lists, so a deleted item that was checked lingers in them and gets sent at checkout. The fix that fits the existing pattern is to post a "-" event on each of those four channels too, carrying the deleted goodsBean's productId, its num as a string, its id and its isShare.

I use the same events as the checkbox path rather than reaching into the listener's lists directly. This keeps DeleteDialog decoupled, the way it already is for the total. One thing to check is that the receivers remove by value and can handle an item that wasn't selected without error. A quantity changed before deletion must also match what was added. The test should select an item, delete it, check out, and assert that the sent bean holds only the remaining selected goods.